Sharing to WeChat Moments from the share page posts without the content that was prepared for it. The page builds the Moments share, with the share text and a capture of the screen, but the post that goes out does not carry that text or image. Other share targets keep working and the share count still goes up on the server. Moments posts should include the app's share text and the screen image, so that what a user shares there matches what the page prepared.

In `MainPageShareFragment` the Moments branch builds `circleMedia`, a `CircleShareContent`. When a local image exists it sets that image on `circleMedia` and also on `shareService` through `a(localImage)`. It then calls `shareService.b(this, SHARE_MEDIA.WEIXIN_CIRCLE, listener)`. Nothing ever hands `circleMedia` to the service, so the entity's circle content is probably empty or stale, and the prepared Moments text and image never reach the post.

My fix is to call `shareService.a(circleMedia)` just before the post, outside the image conditional. That way the text is attached even when there is no local image. Setting the image only on the service does not help, because the Moments target reads its own circle content rather than the general image. The existing calls that set the image on `circleMedia` and on the service can stay as they are.

The test belongs in `SettingsShareTest.sharePageShowsTodayAndSharingRecordsOnServer`, after the first share click has raised the server share count to one. That click on `shareqq_iv` probably runs the Moments path, which I should confirm. The test reaches the fragment's `shareService` field and `UMSocialService.entity` by reflection, reads `SocializeEntity.circleContent`, and asserts two things. Its text should equal `R.string.share_content`, and its image should be non-null. The screen capture decodes its file through Android graphics, so the test needs `@GraphicsMode(NATIVE)`. Without it the image could come back null for reasons unrelated to the bug.